The ad setup code is hard to follow because its names say nothing about what they hold. The two network-id arrays handed to the ad manager are called "A" and "B". The per-network unit-id maps are called "first", "second" and "third". The shared settings maps are "one" and "two". Anyone editing a unit id, or a test that has to seed one, must trace code to find which map IronSource, TopOn, MAX or AdMob reads. I want these names to say which ad format or network each one serves, with ad behaviour left exactly as it is.

Right now AdInitializer keeps two private int arrays copied from AdIdConfig.placementIdsA and placementIdsB, and passes them in that order to AdManager.init. It also holds three public maps, extrasFirst, extrasSecond and extrasThird, which its static block fills with hidden keys and values. That same block writes into AdConfigHolder.settings.mapOne, mapTwo and mapThree. ActivityAdInitializer mirrors this for rewarded video with a single placementIds array, its own extrasFirst/Second/Third, and AdConfigHolder.activitySettings. None of these names says which network or ad format it serves, so the meaning lives only in whoever last traced it.

From the adapters and the tests I can pin most of them down. The second array to AdManager.init is the banner network list: the banner test re-inits with null first and {211, 2} second, and its comment already says MultiAdUnit loads one unit per network of that second list. So placementIdsB becomes bannerNetworks. The first array is probably the native list, so it becomes nativeNetworks. extrasFirst is read by the IronSource units, extrasSecond by TopOn, and extrasThird by MAX, so they become ironSourceUnitIds, topOnUnitIds and maxUnitIds. mapOne and mapTwo are both AdMob unit-id maps, which fits the banner test's note that 2 and 217 are AdMob, so they become admobUnitIds and admobAltUnitIds. I leave mapThree alone. I can't say with confidence which network reads it, and a wrong name would be worse than a vague one.

This is a pure rename, not a reshuffle into a new config object or an enum-keyed map. Every caller and test reaches these as plain public static fields. The goal is readability with zero behaviour change, so I keep the structure. The static block still puts the same entries in the same order, and init still passes the same two arrays in the same positions. Wrapping the maps in something new would touch every adapter for no functional gain.

The rename has to be consistent across both initializers. ActivityAdInitializer gets the same three map names, and its array becomes rewardedVideoNetworks. That way a test author seeding a MAX id for banners or for rewarded video reaches for the same word. The AdIdConfig fields need renaming to match: nativeNetworks, bannerNetworks and rewardedVideoNetworks. The AdConfigHolder settings class needs its mapOne and mapTwo renamed too. Every adapter or factory that reads these fields has to follow, and I still need to search for each reader rather than assume I know them all.

Comments that name the old fields go stale silently, so I'll update them as well. Those include the banner test's class doc mentioning placementIdsB and the rewarded-video test's doc listing which map each network reads.

The tests already pin the behaviour. BannerTest seeds ids into each unit-id map and checks that the right network's banner shows, including the TopOn-before-AdMob ordering case. RewardedVideoTest seeds MAX, AdMob and TopOn ids and checks the fall-through order. Those tests only need their references updated. If they pass unchanged in intent, the rename has not altered which map each network reads. The unitIdMaps helper in BannerTest is the key check, since it lists all five banner maps by name.